Presenters built on BasePresenter2 reach their screen through an accessor named getSwipeRefreshLayout(), but what it returns is not a swipe-refresh layout. It is the presenter's typed views holder, which exposes the recycler view, image view, text views and load-more footer. The name misleads anyone reading or writing a presenter about what they are holding and what they can call on it. The accessor should be renamed to say that it returns the presenter's attached view, and every presenter should use the new name. List loading, paging, empty states and footer handling must keep working exactly as they do today.

In this notification presenter, every touch of the list's views goes through getSwipeRefreshLayout(). refreshList uses it to switch between the empty-state image and text and the recycler view, to set a new SchoolNotificationRecycleAdapter on the first page, and to drive the load-more footer with finishLoadMoreWithNoMoreData or resetNoMoreData depending on whether a page holds fewer than 20 records or exactly 20. toggleReadFilter, onQueryResponse and onQueryError each first return early if it gives null, then use it for the filter label or for finishRefresh(true). The object it returns is the generic views type of BasePresenter2, here a recycler, image and text holder. Other presenters use other holders, such as RefreshImageOnlyViews in ReplyPointPresenter. None of these is a SwipeRefreshLayout.

So the problem is naming, not behaviour. The accessor's name comes from one concrete widget, but it really hands back whatever view contract the presenter is typed with. A reader meeting getSwipeRefreshLayout().getTextView() has to check the generic parameter to learn what is going on. I'll rename it to getView(), which fits the usual presenter/view pattern and says only that it returns the attached view, whatever its type.

I could keep getSwipeRefreshLayout() as a deprecated alias that forwards to getView(), which would let callers move over gradually. I'd rather not. It leaves the misleading name in the API, so new code could keep picking it up. The rename is mechanical, and the compiler will flag every caller I miss once the old method is gone. A clean rename across all BasePresenter2 subclasses is easier to check than two names living side by side.

In this file the edit is a one-for-one swap of the accessor call, and nothing else moves. The early-return null checks in toggleReadFilter, onQueryResponse and onQueryError stay where they are and still test the same returned object. The readFilter toggling between 0 and -1, with the labels "只看未读" and "查看全部", stays the same. So do the 20-record thresholds, the records.addAll calls and the adapter creation on page 0. refreshList has no null check of its own today, and this rename adds none. Outside this file, the base class method in BasePresenter2 is renamed. SchoolActivityAlbumPresenter, ReplyPointPresenter, AlbumPhotoReplacePresenter and probably several more presenters need the same substitution. After that I still need to search the project for any leftover reference to the old name, including code that might be reaching it indirectly.

The main risk is a name clash. If some presenter or a superclass already defines getView() with a different meaning or return type, the rename could shadow it or fail to compile. I need to check that before committing to the name, and also check that no subclass overrides the old accessor in a way that would silently stop overriding.

For tests, the point is that nothing observable changes. With a stubbed views holder, a first page of fewer than 20 records should show the recycler view, hide the image and secondary text, mark the footer as having no more data, and set an adapter. A page of exactly 20 should reset the no-more-data state. An empty first page should show the image and text and hide the list. toggleReadFilter should return without touching anything when the view is null, and otherwise flip the label and the filter value. onQueryResponse and onQueryError should still call finishRefresh(true) only when a view is attached.